On a foldable device used as a pad in landscape, the capture screen's top tip should stay at three lines, hold a fixed width and scroll instead of growing. It needs to take orientation from the application's current-orientation accessor, which the rest of the code now uses consistently.

Right now the landscape check in CaptureActivity asks UpnpApplication for getRotationState() and compares the result with Configuration.ORIENTATION_LANDSCAPE. When that check passes on a Nex fold used as a pad, topTip is limited to three lines and given a fixed width from R.dimen.height_299. Other files are moving to descriptive UpnpApplication accessors, for example getInstance() in place of C() and getTaskExecutor() in place of getAppExecutors(). So the orientation query probably needs to go through getCurrentOrientation().

I'll change only that call and leave the rest alone: the isNexFoldAsPad() guard, the comparison with ORIENTATION_LANDSCAPE, the three-line limit, and the width. One thing I still need to check is that getCurrentOrientation() returns Configuration orientation constants and not a rotation angle. If it returned an angle, the comparison would quietly fail. A test should confirm that in pad landscape the tip gets three lines and the fixed width, while portrait and non-fold devices keep the default layout.